The command block editor, and other operator-only actions, are gated on whether the player is "hurt critically". That has nothing to do with permission. Ordinary players may reach the editor and operators may be refused. These actions should depend only on whether the player may use game-master blocks.

Right now `useWithoutItem` in the command block opens the editor only when the block entity is a `CommandChainBlock` and `player.isHurtCritically()` returns true. Otherwise it passes. The name describes a damage or health state, not operator status, so the gate depends on something unrelated to permission. The same check guards the client-side `Marker13` test in `InteractionManager`, the debug property cycling, the guarded item's placement, the lecturn's book-from-tag handling and the rail editor. Fixing only the command block would leave those inconsistent, so I replace the predicate with `canUseGameMasterBlocks()` everywhere. I also update the comments so they name the new check instead of repeating the old condition.

The branch structure stays as it is: non-operators still get PASS, and the lectern still requires a non-null player on the server. A test should check that an operator opens the editor and gets success, and that a non-operator gets PASS whatever their health state. The remaining callers of `isHurtCritically` still need a look.